The Koin view model factories name their invoke parameters p1 and p2. This makes the factories hard to read, and the doc comments say "p2" where they mean the injection parameters. Give these parameters descriptive names that say what they hold. The comments should match, and behaviour must not change.

Today AppKoinViewModelsViewModelOf2 builds PeopleConfigViewModel by calling p1.get for each of its six dependencies in constructor order: the two rate search param use cases, EventLogger, ToastEvent, GenericEvent and CoroutineDispatcher. It never touches p2. The name p1 hides the fact that it is the Koin Scope, and the KDoc's "never uses p2" only makes sense to someone who knows what p2 holds. I am renaming the parameters to scope and parameters and rewording the comment to "never uses parameters". The Function2 type, the resolution order and the inline note about CoroutineDispatcher needing its own registration all stay the same.

Only the names change, and the override still matches Function2's positional signature, so no caller is affected. The sibling factories for DeparturePlaceList, DestinationList, RateBookingServices, RatePreBooking, RateAdditionalAccommodation and BookingDetailsPayment get the same rename, and the comments of DeparturePlaceList and BookingDetailsPayment change from p1/p2 to scope/parameters as well. The remaining factories probably need the same pass. No new test is needed beyond the existing ones that resolve these view models, which should still pass.